Several activities use throwaway local names such as `str`, `s`, `a` and `i1` for values that carry real meaning. Examples are a scanned ear tag, a remembered code prefix, a search-history count and a summed animal count. This makes the scanning, prefill and history logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In `handleResult` the trimmed scan text is held in `str`. That one value is checked for length 15, then its first seven characters are saved under "seven", then it is checked against `earmarkList`, and finally it goes to `submitEarmarkWithPhoto` or `submitEarmark`. The name hides the fact that it is the ear tag. I'll rename it to `earmark` in every use and keep the redundant second `trim()` and every branch as they are. The other activities get the same treatment: `historyCount` and `keyword` in the search history, `savedPrefix` where a stored prefix is prefilled, `animalCount` for the summed DISPOSEQTY, and `storedCodes` for the split QR list. The comments that mention the old names need updating to match.

This is only a rename, so the keys ("seven", "value", "animalCount") and the log strings stay the same. Anything reading those preferences elsewhere is unaffected. I leave the odd `editor.remove("a")` alone. It is a literal key, not the variable, and it is unclear whether it matters. Existing scan and search tests should pass unchanged. A useful check is that a 15-character tag still stores its first seven characters and that duplicates still show the dialog.